The terminal screens, such as transfer-back, still issue their requests through the old call-and-enqueue style. The rest of the client is moving to an observable request layer with progress subscribers. These screens should load their lists and submit transfers through that same layer, so request handling and progress dialogs behave the same across the app.

Right now TransferBackActivity builds a BodyTransferBack in its submit path and a BodyChooseTerminal, with only darId set, in loadTerminalBackList. It passes each to a RequestClient method and calls enqueue with TransferBackCallback or TerminalBackListCallback. Those are call-style callbacks. If RequestClient's methods now return observables, enqueue no longer fits. The new TerminalSearchActivity subscribes to queryTerminal with a ProgressSubscriber, so the request layer is clearly heading that way.

The smallest change is to keep the existing callback classes and swap enqueue for subscribe. That works only if those callbacks become subscribers. I'd rather not inline anonymous subscribers here, because the callbacks already carry the activity, context and dialog flag. Other screens need the same switch: TerminalManageActivity, ChooseTransferRecordActivity, TransferDetailActivity, TerminalDetailActivity and TerminalTransferActivity. Each callback class probably needs reworking to extend the subscriber base, and that still needs a check. A test should confirm that the dialog flag still controls the progress display and that results still reach the activity.